The video dialog's controls do the wrong thing: asking it to play pauses the video, stop starts playback, and pause runs the teardown. Each of play, pause, resume and stop should do what its name says, so scripts and other callers can control video playback.

VideoDialogController's GUIVideo methods have their bodies on the wrong names. play() calls videoView.pause(), stop() calls videoView.start(), and pause() holds the larger block that runs when videoView is non-null, which is really the stop and teardown logic. The finishing method calls signal(true) and then pause() to tear playback down, so it only works because of the mismatch. I will move each body under the name that matches it rather than rewire callers around the wrong names. After that, pause() calls videoView.pause(), play() calls videoView.start(), and stop() holds the teardown block. The finishing path must then call stop(), or it would only pause the video.

There is also no resume. Since VideoView.start() continues from a paused position, resume() can delegate to play(). Because it carries @Override, GUIVideo probably needs resume() declared too. Other implementations of GUIVideo and any callers that relied on the old swapped behaviour still need a look. A test should check that play starts, pause pauses, resume continues, stop tears down and finishing stops playback. It should also check that each call does nothing when videoView is null.